In ReceiveRewardNativeAdListener, the onNoAD callback names its AdError parameter p0. This makes the logging and error-report code hard to read. The parameter should get a meaningful name so the handler is clear to maintainers. The other GDT ad callbacks are getting the same cleanup, and behaviour should not change.

Right now onNoAD takes an AdError? called p0. It reads p0?.errorCode and p0?.errorMsg twice. The first use builds the "pVUVAd" log line, with the ad position and position id appended. The second builds the message passed to the error report, along with the error code string "4" and adConfig.ad_position.toInt(). The name p0 says nothing about what the value is. I'm renaming it to adError, the same name the vertical self-render utility's onADError uses, so the listeners read alike.

This is a rename only. The nullable type stays, the safe calls stay, and the format strings stay, so the null-error case still prints "null" as before. Kotlin only warns when an override's parameter name differs from the interface's, so this doesn't break the build. Both format calls need the new name, or the code won't compile. The fallback below still gets the constructor's layout, not 0. No new test is needed, since nothing the listener does changes.